When a teacher recalls a notice they sent from the notice tab, the recall only takes effect on the sender's side. The receivers still see the notice as active when they load its details. Recalling should mark the notice as recalled for its receivers as well, so a teacher can actually withdraw a notice sent by mistake.

In the notice inbox list, sent items carry a send sign of 1, and their row has a recall control, tvRecall, which raises a confirmation dialog. Once the user confirms, the local NoticeInfo should end up with status 1. The trouble is what happens on the backend. A receiver who asks for /apis/notice/detail with their puid and the noticeId probably still gets the old status. So either the recall request is not reaching the server properly, or the stub server keeps per-receiver notice state that the recall never touches. I need to check which one. Most likely the stub's recall handling has to update the record that detail lookups read.

The test should pin down the behaviour end to end. Log in as teacher1, open the notice tab, and wait for the list to load. Take the fourth item and assert it is a sent notice. Click recall, confirm the dialog, and wait for the local status to become 1. Then ask the stub server for the detail as receiver 2001 and assert that data.status is 1. Checking the receiver's view, not just the local object, is what catches the bug.